The no-internet alert in the checkout mutation path (and probably other string lookups) resolves its message through a separate `res.Strings` holder instead of the app's generated resources. String references should come from the app's standard resources, so the message stays tied to the real resource table and project-wide cleanup is possible.

Right now `runCheckoutMutation` checks `AppUtils.isNetworkAvailable(activity)`. When that fails, it calls `completionCallback.onResult(false, ...)` with a message fetched through `MatkitApplication.instance.getResources().getString(Strings.application_alert_message_no_internet_content)` and returns early. `Strings` comes from the `res` package. I want the lookup to use the generated `app.R` class, as `R.string.application_alert_message_no_internet_content`, so the id comes straight from the resource compiler and not from an extra indirection. The change in this class is small: swap the `res.Strings` import for `app.R` and reference `R.string`. The same resource name is used, so the text the user sees should stay the same.

Other files probably reference `Strings` as well and need the same switch. Once nothing uses `res.Strings`, it can likely go. I still need to confirm that `app` is really the package that generates `R`. A useful check: with no network, the callback gets false plus the expected no-internet message, and the mutation is never started.